When a player takes a hit and one damage handler, either Amy's healing or ring loss, cancels it, the other handlers still run. A single blocked hit can then both use up the healing and scatter rings. Once a hit is cancelled, the later handlers should do nothing.

My reading is that the hurt-event handlers for Amy's healing and for ring loss probably each act on their own conditions without checking whether the event is already cancelled. A player with Amy_Ability_Enabled, Amy_Healing_Able and RingLossActive all set therefore gets both effects from one hit. The cleanest fix is for each of these handlers to return early when the event is already cancelled, rather than tying them together by a fixed order or merging them into one handler. I still need to check how the handlers are registered and dispatched, because any other handlers that cancel hits should follow the same rule.

For the test, I log in a second player with 40 rings, health 5, and all three flags on. I assert that hurt returns false for a 2-point hit. Then I assert that Amy_Healing_Able stays true exactly when Ring_Count ends up at 31. This means only one of the two effects happens, and the check passes whichever listener runs first.